Three Robolectric tests each set up the fake microphone separately: DMSWatermarkTest, PopcornActivityTest and the UnityBridgeExample walkthrough. Each one binds DMSAudioService in the shadow application and installs its own ShadowAudioRecord source that returns silence with injected text. The copies have already drifted apart. The example injects its marker on the first read only and does not pause between reads, while the other two tests pull from a queue and sleep about 40 ms per read. I want one shared setup that all three tests use, so that they hear the microphone the same way and any later fix is made in one place.

At the moment DMSWatermarkTest creates DMSAudioService with Robolectric.setupService, registers its binder through setComponentNameAndServiceForBindService, and sets a ShadowAudioRecord source provider. On each read the source sleeps 40 ms, zero-fills the buffer and copies in the next entry from a ConcurrentLinkedQueue field if one is there. PopcornActivityTest does the same steps. UnityBridgeExample uses an AtomicBoolean instead, so it writes "DMS:POPCORN1;" once and then returns silence with no sleep.

I plan to move that block into a small helper class under com.talbemex.DMSDemo in the test sources. It will expose a static install(Application) that does the bind, builds the queue, installs the provider and returns the queue. The queue is the obvious thing to return because two of the callers already use it to queue texts. The one-shot example becomes a single add of the marker onto the returned queue. A queue entry is taken on the first read, so this is probably equivalent. The one real difference is that the example now gets the 40 ms pacing. I prefer that to keeping a no-sleep variant, because read timing is the kind of drift I am trying to remove. A shared base test class would also work, but UnityBridgeExample is not structured like the two tests, so a plain static helper fits all three better.

In this test the mic field can no longer be final. It is assigned from install at the start of the test method. I will drop the imports that are now unused: ComponentName, DMSAudioService, Arrays, ConcurrentLinkedQueue and ShadowAudioRecord. Each install creates a new queue and replaces the global source provider. Robolectric should reset shadows between tests, but I should check that. The existing assertions, one listener callback per payload until the cache is cleared, stay as they are, and they now check the shared microphone too.